The doc comment that explains how a quick-add reminder is built (the three stages and why token order matters) sits on `parse`, a thin wrapper, not on `parseReminder`, which does the work. Readers and IDE hovers attach it to the wrong method. It should document `parseReminder`.

Right now `parse(String, List)` only copies the token list into a new `ArrayList` and hands it to `parseReminder`. The long Javadoc directly above it covers rewriting the raw tokens, classifying each token in order while copying the result, and cleaning up the title words. It also warns that a recurrence word must come before an ordinal weekday. All of that describes `parseReminder`'s body, so anyone reading the wrapper's docs gets a description of logic that is not there, and `parseReminder` has no documentation at all.

I could move the comment down, but it is simpler to move the short `parse` method above the comment block. That leaves the comment unchanged and puts it directly on `parseReminder`. There is no behaviour change: `parse` still copies the list before delegating, so callers passing an immutable or shared list are unaffected. A test only needs to confirm that `parse` and `parseReminder` still give the same result for the same input, including the ordering case with a recurrence word before an ordinal weekday.